When a download is started without a file type, the saved file gets a name like "report.null" or "report." with a stray or empty extension. If no name is given either, the name can end up null instead of random. Also, when several downloads are started in a row, the completion callback for one download can fire when a different download finishes, and older receivers pile up. Downloads without a type should keep their plain name, a missing name should always get a random one, and each callback should react only to its own download.

In setup() the destination is always built as "$fileName.$fileType". When fileType is null this yields "name.null", and when it is empty it yields a trailing dot. The name builder also has a gap. When fileType is null or empty, fName is just fileName, so a null fileName stays null, while the typed branches fall back to UUID.randomUUID(). The destination then probably reads "null" or something similar. My fix is to use the bare fileName in the destination when fileType.isNullOrEmpty(), and to apply the same UUID fallback in the untyped branch so a null name never gets through. The "(" and "%" replacement and the DEFAULT_FILE_NANE_LENGTH_LIMIT truncation still run afterwards.

For the receiver: each enqueue creates a new BroadcastReceiver. DownloadManager's completion broadcast is delivered for every download, and onReceive does not check which one finished. So any completion calls fileReceiveCallback with this tool's downloadId, possibly before that file exists, which gives null. I'll compare the intent's EXTRA_DOWNLOAD_ID with the captured downloadId and return early when they differ. Before assigning a new broadcastReceiver I'll call the existing unregisterReceiver(activity), so a reused tool doesn't leak the previous receiver. I still need to check that unregisterReceiver handles a null or not-yet-registered receiver without throwing, since on the first start there is nothing to remove.

Tests should cover these cases. A null or empty type with "report" saves as "report". A null name with no type gets a UUID-shaped name. "report.pdf" with type "pdf" still becomes "report.pdf". A completion broadcast carrying a different download id does not invoke the callback. Starting twice leaves only one active receiver.